Code that handles any order line through the shared order-item abstraction cannot yet read or set quantity, prices, or cancellation state. It cannot ask whether an order is an ordinary sale either. Preorders and their lines need to support this too, so that generic code can treat them consistently.

Today the shared OrderItem interface only covers things like the packing unit. Generic code therefore cannot reach quantity, special price, unit price, a line's price, or whether a line is cancelled without casting to a concrete class. Preorderitem already has setters for tare, special price and unit price, and probably for quantity as well. It has no price field and no notion of cancellation. So once these methods join the interface, Preorderitem needs a stored price with a getter and setter, plus an is_canceled answer.

Lines on a preorder are never cancelled one at a time. An unwanted line is simply removed. So is_canceled can return false and needs no new persisted flag. In the same way, Preorder answers isNormalSale with false, because it only becomes a sale through its selling order. Any other implementers of OrderItem and Order still need a look to add the new methods. Tests should check that a set price reads back unchanged, that a preorder line always reports not cancelled, and that a preorder never counts as a normal sale.